App helpers for reading a view's or context's configuration and a colour list sit in a class with an unclear, short-lettered name under a third-party image library's package. Call sites such as the tutorial lock check read as g_2.r(activity), which says nothing and suggests a library dependency that isn't there. These helpers should live in the app's own package under descriptive names, with no change in behaviour.

In this handler, both tutorial branches (TutorialActionTask and AppNavigationTask) check whether a locked tutorial needs an ad when the ad controller is active. They read the first locale through getLocales(g_2.r(activity)).get(0)!!, where g_2.r is just context.getResources().getConfiguration(). The helper is app code, but it lives under com.bumptech.glide, so a reader would take it for Glide. I'm moving the class into the app's ui package. There r and q become two overloads named configuration, one for Context and one for View, and n becomes colorStateList. D is only a wrapper around kotlin.ResultKt.throwOnFailure, so I'm dropping it and having callers use that directly rather than keeping a renamed pass-through.

Here only the import and the two calls change. The locale logic stays the same, including the "ru" exemption and the !! that throws on an empty locale list. Other callers need updating as well, including the settings fragment and topic loaders, the fullscreen fragment, the radio button and the adapter. A test should pin down that a non-Russian locale still triggers the ad dialog and a Russian one does not.